When the phone-check screen (APB1007015Activity) opens with cardholder name, card number, bank name and phone, it appears to stay stuck behind its loading dialog. The user cannot get past it. The loading dialog should go away once the screen's startup work finishes.

Only a test is changing here. The production code it exercises still needs a look. Opening APB1007015Activity with the extras "cardHolderName", "cardNumber", "bankName" and "phone" probably shows a progress or loading dialog during setup. I suspect nothing dismisses that dialog on the path the screen takes in this scenario, so it stays up. I won't guess the exact cause in the activity. I'll pin the expected behavior down in a test in DealerTest, next to the existing screen tests, using the same open(intent(...)) helper they use.

The test should open the activity with realistic values: "张三", a 16-digit card number, "工商银行", and a phone number. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. That needs an import of org.robolectric.shadows.ShadowDialog. Checking the latest dialog rather than a specific field keeps the test tied to visible behavior. It assumes a dialog was created at all. If none were, getLatestDialog would probably return null and the test would fail loudly, which is acceptable.